When "Extend bonds by default" applies to a tab, its bonds reach outside the cell no matter what. The bond list's "Extend Outside Cell" switch shows Off and cannot turn this off. The switch should show the default as On, and turning it Off should leave only the cell's own atoms bonded. With "Never", the switch should open Off.

Today RenderStateBuilder adds the outer image of a bond to the reached set when extendMolecules is set, when the tab's extendBonds is set, or when the bond's rule extends from the inner atom. The extendBonds term is applied on top of the rules, so a tab whose bonds extend by default ignores every rule's extend state. Each rule's switch reflects only the rule itself, so it shows Off while bonds still leave the cell, and flipping it does nothing. I'll drop extendBonds from that condition so the rules alone decide. The default then has to be carried by the rules. When computeBondRules and computeBondingRules build rules for an extending tab, they should mark the bond rules, but not the H-bond rules, as extending both ways. StructureExpansion's fallback rule for an unlisted pair has no switch, so it should take its extend flags from the toggle state. The class comment needs rewording to match.

Tests should pin down several things. Rutile opens with the switch On and atoms outside the cell. With the switch Off, no outside atoms remain. Back On, each Ti has six O neighbours. With "Never", the switch opens Off. The Na–Cl check-box test also changes, because that rule now starts out extending both ways.